The ads test suite leaves several owner-side flows unchecked. Nothing verifies what happens when I tap a praise or complaint in my ads' lists. I should be able to delete praise I wrote myself and reply to praise from a fan. I should be able to answer a complaint, and its author should later be able to mark it resolved. Nothing checks that an ad's detail screen opens a chat with the seller about that ad. The suite also carries per-test Picasso setup that the other suites are dropping. These flows write to the shared database, so a regression would go unnoticed.

Right now the ads test class covers publishing, browsing and pricing, but the praise (AnunciosElogiosActivity) and complaint (AnunciosCriticasActivity) screens reached from MeusAnunciosActivity have no tests. The same goes for the "talk to the seller" button on DetalheProdutoAnunciadoActivity. Its setUp also registers PicassoProvider through Robolectric.setupContentProvider before seeding the owner and ads. Other test classes are dropping that same call, so I'll drop it here too. Image loading is probably handled elsewhere now. I still need to check that removing it doesn't break the existing tests in this class.

Each row tap in these lists opens a chain of AlertDialogs. A confirmation comes first, and when a reply is needed a second dialog follows with an EditText. I'd rather not depend on a view id inside the dialog layout, which I'd have to look up and which could change. Instead I'll walk the dialog's decor view recursively and take the first EditText. A small helper then grabs ShadowAlertDialog.getLatestDialog(), optionally fills that field, clicks the positive button, and idles the looper. Each step of a flow becomes a single call that way.

For praise, two cases depend on who wrote it. If idClienteElogio equals my uid, tapping and confirming should delete it. With only one entry, the whole meusAnunciosElogios/uid node should be gone. If it comes from someone else ("fa1"), confirming should lead to the reply dialog, and the text I type should land in respostaElogio. I can do both in one test by seeding the second praise after the first is deleted. There's a catch: a second tap on the same row right after the first would likely be read as a double tap. So before tapping again I advance the main looper's clock by a second.

Complaints follow the same shape with status changes. A complaint from "cli1" in state aguardandoResposta, after confirm and reply, should have statusCritica "respondida" and respostaCritica set to my text. To play the author's side without a second user, I rewrite idClienteCritica to my own uid. After the pause, tapping and confirming once should set statusCritica to "resolvido". The test should pin down those exact status strings and the stored reply, because other screens probably read them.

For the chat, I open the public list, tap the first ad, follow the intent to the detail screen and click buttonConversarAnunciante. The next started activity should be ConversaActivity with oQueE "anuncioDeUsuario". It should also carry the ad owner as a serialized Usuario under donoDoAnuncio, whose id is the seeded uid. Checking the owner's id catches a chat opened with the wrong person, not just a chat that opens at all.

This requires imports for EditText and ConversaActivity, and removing the now unused PicassoProvider and Robolectric imports. The shared helpers (open, next, tapRow, click, put, node, get) already exist. The pause helper stays private to this class, like the similar one the FuncionarioTest suite defines for itself. Edge cases worth keeping in the assertions are the whole-node deletion and the author-marks-resolved step.